The rank item presenter still expects the old binding type for its item layout. That layout's binding is now generated under a different class name, so the module no longer builds, or fails when a rank item is bound. Rank cards should keep showing their badge background and one-based number as before.

In `RankItemPresenter2.onBindViewHolder`, the holder's `binding` is cast to `ItemContentRankBinding`. The code then sets `subtitleText`'s background from `rankBackgrounds[item.position]` and writes the one-based rank, so position 0 shows "1". The layout's binding class is probably now generated as `ImageCardBinding`, so the old type no longer matches. Other screens and presenters are being moved to their new binding class names in the same pass. I'll keep renaming in step with the generated classes rather than pin this layout back to its old name, which would leave it out of line with the rest.

Only the import and the cast need to change. The binding logic and the indexing into `rankBackgrounds` stay untouched. I still need to confirm that `ImageCardBinding` exposes `subtitleText` and any other views used further down. A test should bind a `PlateRankFixedRmdConfig` at position 0 and check three things: there is no `ClassCastException`, the expected badge background is applied, and the text reads "1".